The view-binding code in the fragments still wraps every `findViewById` result in an explicit cast to `ViewGroup`, `FrameLayout`, `FloatingActionButton`, `LinearProgressIndicator` or `WebView`. The lookup already infers its return type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they make the binding blocks harder to scan. The binding code in `ContainerFragment` and `ChatWebViewFragment` should read cleanly with no redundant casts. The bound views, listeners and visibility must behave exactly as they do today.

In `ContainerFragment.onCreateView`, I inflate `crisp_sdk_fragment_content` and bind several fields. These are `loadingView`, `loadedView` and `failedView` as `ViewGroup`, three placeholders as `FrameLayout`, and a local `FloatingActionButton` for the debug button. Each of them goes through a cast written out by hand. A few neighbours, such as `skeletonCloseButton`, `retryButton` and `cancelButton`, are already bound without casts, so the style is inconsistent within one method. `ChatWebViewFragment.onCreateView` has the same pattern for its `LinearProgressIndicator` and `WebView`.

The casts exist only because older `findViewById` returned `View`. Today the method is generic over `T extends View`, and the compiler infers `T` from the field or local type. Dropping the cast therefore changes nothing: the unchecked cast to `T` happens at the same point and would fail the same way on a layout mismatch. The alternative of moving to view binding would touch layouts and build configuration, and it is far larger than a cleanup warrants. I keep the declared field and local types exactly as they are, because those now drive the inference.

One case needs care, which is any spot where the result is passed straight to a method or chained rather than assigned. There inference has no target and the cast would still matter. Every site I touch is a plain assignment, so none of that applies. The later calls, `setVisibility(View.GONE)` and the `onDebugClick` listener on the debug button plus the WebView settings setup, stay as they are. No behaviour changes, so no new test is needed beyond building cleanly and confirming the fragments still inflate.